The ad code carries misspelled identifiers: parenTadPlat, isCJS, AdRewardType_scj and kstAd_*. These are spelled inconsistently across the splash, reward, banner, interstitial, native and full-screen classes. They should read as parentAdPlat, CSJ and ks so they match the rest of the naming and are easier to search and maintain.

In MHSplashAdActivity the private constant parenTadPlat holds 1. watchVideoReport passes it as the second argument to AppReport.mhWatchVideoReport, next to adId, AdConstants.AdRewardType_mh and AdType_splashAd. The name looks like a typo for parentAdPlat, and MHRewardAd has the same misspelling. Around it, shared constants are misspelled too: AdRewardType_scj should be csj, AdManager.isCJS should be isCSJ, and the kstAd_ ids should be ksAd_. Fixing only this one file would leave the spelling uneven, so I'm renaming across the callers together.

In this file the rename is local and private, and the value 1 does not change. The report call keeps the same arguments in the same order, so behaviour is identical. The shared constants are the risk. Every reference in AdManager, AdConstants and the files not listed has to move at the same time, or the build breaks, so I'll search the whole project for the old spellings. No new test is needed. A compile, plus checking that the reported platform values are unchanged, should be enough.